On the department list for booking, tapping a department can open the doctors of a different department once a search has been typed or cleared. A tap should always open the department that is actually on screen at that row, so patients book with the doctor they chose.

Right now the item click handler on departListView captures the loaded model and looks up model.departList.get(position) for dept_name and dept_code. But the list view's contents change after that: the search filters what is shown, and an emptied search box or the clear button refills the view with the master list. The listener is never set again, so the position belongs to whatever is on screen while the lookup still uses the captured list. Whenever the two differ, the wrong department goes to RegisterDoctorActivity.

Re-setting the listener at every refill would duplicate logic and is easy to miss in one place. I'd rather keep one field holding the departments currently displayed, assign it wherever the view is filled, and have the single handler read from it. That means every refill path, including the empty-box and clear-button ones, has to update the field before anything can be tapped. The new job test searches, clears, checks four rows and taps the first. It should also pin that the extras match the tapped row.